Tapping a picture-diary (blog) or news notification in the message center opens the detail page, but that page only gets the entry's id and auth key, so it has no post text to show. Each notice entry already carries its own note data, including a title and description. The detail pages should get that data on tap and show the post's title and description without anything else. Separately, the notification adapter still depends on the scheduler screen, which currently stands in the way of building and testing the message center. That dependency needs to be parked for now.

In the click handler of NotificationAdapter, the blog branch starts BlogPushActivity and the news branch starts NewsPushActivity. Both pass only "id" (movie.getEntity_id()) and "auth" (auth_key). Notificationdetails now has a note_data field with getNote_data(), and BlogPushActivity is meant to read title and description out of a "note_data" extra. So the fix is to add i.putExtra("note_data", movie.getNote_data()) to both intents and keep id and auth as they are. I'm choosing this over having the page fetch the post again by id because the list already holds the data, and the tests can then run against the same fake notice answer. The note_data string can be null for older entries. The receiving page has to handle that, and probably a malformed JSON string too, since it parses with JSONObject. The existing comment about ctx needing to be an Activity context still applies, so nothing about how the activity is started changes.

The other branch starts TempScheduler with "from", "keyForStudentId" and "approve_status". I don't want to delete that wiring, because it will come back. So I'm commenting out the import and those five lines under a "TEMP issue10" marker that is easy to search for. Tapping that row will still set the gray text color but will open nothing, and that stays a known gap tied to the marker, not something I'm aiming for.

The message center tests should open a blog row and a news row and check that the started intent carries note_data equal to the entry's value. They should also check that BlogPushActivity shows the title and description from it. The tests for the other row types should confirm they still behave as before. NewsPushActivity probably needs the same reading of note_data, and that still needs a look.